The help screen's swipe handling is broken. Swiping left or right never moves to the next or previous help page. A left, right or up swipe also sets a scroll flag that never clears, so that direction stays stuck afterwards. Swipes in every direction should step through the help pages correctly, run their short animation, and then go back to idle so the next swipe works.

The TIMER_CHECK1 branch of the handler only advances COUNT1 when DOWN_SCROLL is 1 and the other three flags are not. It also clears only DOWN_SCROLL once COUNT1 reaches 3. When a left swipe sets LEFT_SCROLL = 1 and starts timer1, that branch never does its work for the left scroll, and LEFT_SCROLL stays at 1. The same holds for right and up. The swipe handlers also check INDEX against MAX_INDEX or 0 but never change INDEX, so the page never moves.

I'll widen the condition to any of the four flags being set, and clear all four together when the four-tick run ends. That is simpler than writing one branch per direction, since they all share COUNT1 and timer1. In the left handler I'll increment INDEX inside the INDEX < MAX_INDEX guard, and in the right handler I'll decrement it inside the INDEX > 0 guard, so the index stays between 0 and MAX_INDEX. The up and down handlers probably need a look to confirm they set their flag and start timer1 in the same way. A test should do an up swipe, check that the sound plays, tick the looper in 50 ms steps until TIMER1 is no longer 1, and then assert UP_SCROLL is back to 0.